In the amount input view, the text-change handlers use vague local names: `string` holds both a truncated amount and a limit value, and `val` holds the parsed input. Rename these locals so their purpose is clear, and keep behaviour exactly the same.

There are two text-watcher branches in EditAmountView. One trims the entered amount when more than two digits follow the decimal point: it takes `getAmount().substring(0, index + 3)`, puts it back into `amountEdit` and moves the cursor to the end. The other parses the text as a double into `val`. If `val` exceeds `number`, it writes `String.valueOf(number)` back and moves the cursor to the end. Both branches call their temporary `string`, which hides that one is a truncated amount and the other is the limit text. `val` is also terse.

I'm only renaming locals, to `truncated`, `limitText` and `value`. The expressions, conditions and cursor handling stay as they are. I'm not extracting a shared "set text and move cursor to end" helper, because that would change structure for no behavioural gain. The renames stay inside their blocks, so nothing else needs updating. Existing tests should still pass: entering 150 with a limit of 100 shows "100", and extra decimals are cut to two.